The web-draw ad loading code in WebViewLayoutTask no longer compiles against the updated ad SDK. The rule lookup, the DensityUtil location and the callback typing have all changed there. The task is to bring the file back in line so ads load into the container again, with the callback receiving properly typed results.

Right now WebViewLayoutTask pulls the placement id from the listener and stores adContainer on it. It looks up a rule through RuleBuilder.instance().findFirstByText and reads the group id from the rule's type. It then calls AdManager.loadInView with an AdResultCallback<Any>. AdResultCallback is changing to implement ActionConsumer<AdResult<AdRequest>>. Its accept now takes the typed result directly instead of casting from Any, so this call site should pass AdResultCallback<AdRequest> and import AdRequest. In the same way, WebDrawActivity now reads its catalog from RuleBuilder.instance().entryList(), so the rule lookup here switches to findIdentity. The DensityUtil import moves to app.popup.util.

I only adjust the call site rather than keeping Any plus a cast, because the typed consumer is the whole point of the new API. The rule may still be null, and that case still falls back to an empty groupId. I still need to check that findIdentity's result exposes type. A test should confirm that loadInView receives the typed callback and that a missing rule yields an empty group id.